Error and status dialogs across the app (save failures in the comic editor, missing write permission, failed document-tree requests, button-position messages) are shown through a helper that lives under an emoji2 text package and has unclear names like s_2.c and s_2.b. Callers should use a clearly named, app-owned dialog helper instead, so the code is readable and does not hang on a library namespace.

Today SaveScreenUpdater imports androidx.emoji2.text.s_2 and calls s_2.c with the activity, the ic_save_warning drawable, the edit_comic_save_error title and the error_file_not_writable detail, in cases 1, 2 and 3. After each call it sets finish_saving to INVISIBLE. Many other places call the same helper, some by its fully qualified name. These include DeleteComicsDialog, FileActionDialog, LocalStorageBackend, SaveComicTask, SaveResultRunnable, SaveProgressRunnable, SaveProgressUpdater, BrowserClickListener, StorageResultCallback and FolderPickerDialog. SplitViewerButtonListener uses an s_2.b variant that takes string resource ids. Nothing in the name says "show a message dialog", and a text-emoji package is the wrong home for it. I move callers to app.dialogs.MessageDialog.show. It has to cover both argument shapes: context, icon and two strings, where the second string may be null, and context, icon, string resource id and a trailing int.

I keep the arguments and what happens after each call the same, so behaviour doesn't move. Only the import and the call site change. The work is mechanical. Still, every caller has to switch, including fully qualified calls and the one comment in StorageResultCallback. If any caller is left on s_2, I can't drop the old class. A test should check that a save error in each of these cases still shows a dialog with the expected title and detail. It should also check that a null detail is accepted and that the finish_saving button ends up invisible.